During a player's turn, the on-screen countdown and the progress bars do not keep pace with the turn timer. Players should see how many seconds remain and how much of the turn is left, so they know how long they have before time runs out.

Today the turn timer task advances `tickCount` and `elapsedTicks` on every tick. Every 10 ticks it decrements `turnSeconds` and logs it. Nothing in the task updates the values the screen draws from, and nothing posts to the UI thread. So the timer text and the bars probably stay wherever they were last set while the timer runs underneath.

I will compute `progressValue` on every tick as the share of the turn that is left. The turn is `remainingTime` plus `elapsedTicks * tickInterval`, and the result is clamped at zero with `Math.max`. I prefer this to deriving it from `turnSeconds`, which would only move in whole-second steps. Since `elapsedTicks` is already incremented before the division, the denominator should be positive as long as `tickInterval` is. On each whole second I set `timerValue` from `turnSeconds` and post a `PlayScreenUiRunnable` through `runOnUiThread`. Posting once a second rather than every tick keeps the UI thread quiet, so the bars redraw at that rate. A test should run 10 ticks and then check the timer text and the progress bar value. It should also confirm that the 1097 warning still arrives only after the second batch of 10 ticks.